Our tests and several source files look up strings by raw numeric resource IDs such as 2131689542 instead of by name. These numbers break silently whenever resources are regenerated, and nobody can tell which message a check means. Every lookup should use the named string resource.

In this test class, the folder-selection checks compare the latest toast against activity.getString called with bare integers. One integer is for the "folder selected" message formatted with the URI. The other is for the folder error formatted with "Folder is not writable". Those values are only valid for one particular build of the generated R class. Adding or renaming a string can shift them, and then the assertion would quietly compare against the wrong text or fail for no clear reason. The handler that shows these toasts uses the same literals, so the test and the code only agree by coincidence of the numbers.

I'll switch both assertions to R.string.folder_selected and R.string.folder_error. The behaviour checked stays the same: the stored FOLDER_URI, the toast text, and the URI appearing in the view. I'm making the same swap in ActivityResultHandler, the other tests, the view model and the compose lambda, adding R imports where they're needed. I'm also replacing the toast duration literal 1 with Toast.LENGTH_LONG so both sides read clearly. The test needs R resolvable, so I should probably confirm the import in this file.